Response classes such as OcrSemanticResponse presize their mapped lists through the project's own app.dmp.util.CollectionUtils helper. Elsewhere the code uses the Kotlin standard library for the same kind of work. We want these classes, and the caption request builder, to depend on the Kotlin stdlib collection and string utilities. That way the in-house app.dmp.util helpers are no longer needed on these paths.

In OcrSemanticResponse the method that builds its derived lists walks dataList three times. Each pass creates an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(entries). That one-argument helper hides whatever fallback it uses for a non-Collection iterable. The Kotlin stdlib offers CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the size for a Collection and the default otherwise. I'll pass 10 as the default, matching the capacity Kotlin normally uses, so the call site states it openly. The one-argument helper's fallback still needs a check, since it is probably 10 too. dataList is presumably a list, so the size path is taken anyway, and only the capacity hint is involved. List contents and order stay the same.

The same swap goes into IndexResponse, SqliteResponse, CaptionTextResponse, CaptionEmbeddingResponse and MultiModalResponse. In CaptionRequestBuilder, EmptyCollection.INSTANCE becomes CollectionsKt.emptyList(), SqlUtils.listOf becomes CollectionsKt.listOf, and StringHelper.matches becomes StringsKt.startsWith with ignoreCase false. That last swap is only correct if matches really was a case-sensitive prefix test, which I need to confirm. A test should check that each response's derived lists are unchanged for empty and non-empty dataList, and that word-class filtering keeps the same results.